When I pick a saved address from history and then run smart recognition on pasted text, or pick a new POI, the form still saves over the history address. The recognized or newly picked place should be saved as a new address, not overwrite the old one.

Today a history pick sets the view model into edit mode with that address's id. The POI-pick branch in onActivityResult clears editMode but leaves addressId alone. The discernLiveData observer overwrites latitude, longitude, place, name and address, but touches neither field. So after a history pick, a later recognition or POI pick still carries the old id, and saving probably updates the history entry instead of creating a new one. The fix is to reset both fields in both places, using -1 for addressId as the "no history address" value and setting editMode to false. That mirrors how a history pick sets both on.

I could reset only editMode, as the POI branch does now. But a stale addressId might still be sent on save, so I reset both. I also update the comments to match.

A test should open the form, pick a history address, then run recognition on a Shanghai address string. After waiting for "外滩" to show and saving, the returned bean's place should be "外滩" and its id should differ from the picked one.